On another user's profile, unfollowing does not update the follow state on the Reposts and Liked tabs. Sharing a post also sends its link down the load-more channel, so no share sheet opens. Both tabs should reflect the unfollow, and sharing should deliver its link.

The unfollow branch of UserActionCoroutine calls updateAuthorFollowing on postsState, mediaState and likesState. But UserContentLoader now fills repostsState and likedState for the Reposts and Liked tabs, and reels go to reelsState. So two of the three updates hit states that no tab reads, and the visible tabs keep showing the author as followed. I point the calls at repostsState and likedState. I leave reelsState out because its items are probably ProfileReel rather than posts carrying an author follow flag; that still needs a look.

The share branch clears _errorMessage and emits the share URL on _loadMoreEvents. That mixes a share link into pagination and wipes an unrelated error. It should clear pendingShareState and emit on shareEvents. The repository can return null, so pendingShareState is cleared either way and an event goes out only when a result exists.

Tests should check three things. After an unfollow, the posts, reposts and liked states all show the author as not followed, and the refresh message is emitted. A successful share emits its shareUrl on shareEvents and nothing on the load-more flow. A null share result clears pendingShareState without emitting anything.